The application starts its dependency container through a home-grown GlobalContainer/ContainerApplication pair. The rest of the app and its tests already work with Koin's global context (the tests call stopKoin and read GlobalContext). Startup should go through Koin's own global context so that there is one container. A second start should still be refused, now with Koin's standard already-started error and the same message.

Right now onCreate locks on GlobalContainer.lock and builds a ContainerApplication. If GlobalContainer.instance is already set, it throws a ContainerException with code 6. Otherwise it publishes the container, runs IndexedAction(18) against it, and calls startInstances, all inside the lock. The startup lambda for kind 18 needs to receive a real KoinApplication so it can call androidContext and modules. The test already imports stopKoin and GlobalContext. So the private container is a parallel world that Koin's tooling can't see.

I'll keep the same structure but back it with Koin. I lock on GlobalContext, create the app with KoinApplication.init(), and check GlobalContext.getOrNull(). On a second start I throw KoinAppAlreadyStartedException with the unchanged message "A Koin Application has already been started". I publish with GlobalContext.startKoin before running the start block, then call createEagerInstances. I could call the top-level startKoin { } instead, but that would change the ordering the comments describe and move the check outside my lock.

The ContainerApplication, ContainerException and GlobalContainer imports go. IndexedAction has to cast its parameter to KoinApplication. The test for a second start should expect KoinAppAlreadyStartedException and still check the exact message. Any other references to the old container classes still need a look.